The WebView query-info registrar in ad.banner depends on app-internal helpers: a main-thread assert, a WebView holder wrapper and an ads logger from other packages. I want it to stand on its own with standard Android and Play services utilities. It must still run only on the main thread, and a missing generator or a remote failure must only be logged.

Today `registerWebView` runs two main-thread checks. The first is `MainThreadAssert.assertMainThread()`. The second is `Preconditions.checkMainThread` with the "#008" message. It then passes the WebView to `gen.L` inside a `WebViewHolder`. Failures go through `AdsLog`: a warning when the generator is null, and an error when `RemoteException` is thrown. Those three helpers tie this object to packages it has no other reason to depend on. I'm swapping each one for a platform or GMS equivalent. The no-argument `Preconditions.checkMainThread()` keeps the double check. `ObjectWrapper.wrap(webView)` gives `gen.L` the wrapped object the generator probably expects, instead of the custom holder. `android.util.Log` with an "Ads" tag replaces `AdsLog`, and the messages stay as they are. I'm keeping both precondition calls because the existing comment says either one fails off the main thread, and I don't want to change that.

The behaviour should not change otherwise. A null generator still only logs, and the caller never sees an error. A `RemoteException` is still caught and logged. Other callers of the old helpers still need a look before anything is deleted. The Robolectric test should check two things: registering from the main thread completes, and calling it from a spawned thread fails with `IllegalStateException`.